The listener's background worker that auto-completes a skipped task waits for the task to become queryable. If the task has already been completed or deleted elsewhere, the worker loops forever, and it ignores interruption too. It should stop when the task has already ended.

Today the worker polls `createTaskQuery().processInstanceId(processInstId).taskId(taskInstId).singleResult()`. While the result is null it sleeps 500 ms and tries again. The loop assumes the task just hasn't shown up yet. If someone completes the task by hand, or it is deleted, before the worker runs, the query stays null for good and the thread never ends. The empty catch also swallows `InterruptedException`, so the thread can't be stopped from outside either.

At the top of each pass I'll check the history service for a finished historic task with that id. If one exists, there is nothing left to complete, so I return. I'm not adding a retry cap or timeout because a task that is slow to appear is still a valid case. The history check tells "not yet" apart from "already done".

On interrupt I'll restore the interrupt flag and return. This probably depends on history being recorded at a level that includes tasks, which still needs a look.

A test should complete a task first, then run the worker's `run()` directly through reflection. It should finish within a timeout instead of hanging.